When this result is built with a null schedules object, the constructor returns early, so the error flag, short message and long message are all lost. Error results with no payload should still report their error state and messages to the client.

Right now the constructor of GwtDatafoxPersonDayAccessSchedulesResult returns immediately when obj is null. That skips setError, setShortMessage and setLongMessage. The case where obj is null is probably exactly the failure path, where a caller passes error=true and a message but has no data. So the client gets a result with default values and no explanation. Only the construction of the wrapped GwtDatafoxPersonDayAccessSchedules needs obj. The status fields don't depend on it.

The fix is to invert the guard. The wrapped schedules are set only when obj is non-null, and the status setters run in every case. I could default the schedules to an empty wrapper, but leaving them unset keeps the meaning of "no data" and avoids guessing what callers expect. Sibling result classes may have the same early return and are worth a look. A test should build the result with a null obj, error=true and both messages. It should check that isError and both message getters come back as passed and that the schedules stay unset. A second test should check that a non-null obj still has its objects wrapped.